Several tests simulate the same pull-to-refresh finger gesture by hand. Each one repeats the same four-step touch sequence, including the wallet withdrawals test, the paging test and the home-path helper. The copies can drift apart and clutter the tests. I want one shared way to pull a list down that every such test uses.

In the wallet test, the withdrawals refresh check builds the gesture inline. It takes SystemClock.uptimeMillis, then dispatches ACTION_DOWN at (100,100), two ACTION_MOVEs to y 160 and 700, and ACTION_UP at 700. HomePath.pullDown and PullToRefreshPagingTest carry the same sequence. The only visible difference is that the paging test puts x in a local variable. Since VisibleTexts already holds shared touch helpers for the window, a public static pullDown(View) there fits. Taking a plain View instead of PullToRefreshBase keeps it general, because dispatchTouchEvent is all it needs. HomePath keeps its own wrapper because it also waits for the refresh to end.

Once the wallet test calls the shared helper, its SystemClock and MotionEvent imports are no longer used and should go. The coordinates and timing stay exactly as they are, so behaviour is unchanged. The existing assertions, that the refresh finishes within 5000 and the list then shows 0 rows, remain the check that the gesture still triggers a refresh.